The video list crashes when it creates a holder for a row that is not the video item layout, such as the load-more footer. The list should show load-more and other non-binding rows without crashing, while normal video rows keep binding as they do today.

Right now VideHolder binds its view eagerly in init with DataBindingUtil.bind(view)!!. The adapter also mixes in LoadMoreModule, and the holder class is probably used for the load-more row too. That row's view does not come from a data-binding layout, so bind returns null and the !! throws as soon as the holder is built. That happens even though nothing ever reads the binding for that row.

I'll make the binding a lazy val, so binding happens on first access and not at construction. Real video rows still get a non-null binding the first time convert reads it. Load-more rows never touch it and so never fail. I'm keeping the !! because a null binding on an actual video item would still be a real bug. A nullable property would push null checks into every call site, and guarding inside init would hide that bug too. Callers access it the same way, so nothing else in this file needs changing. A test should check two things: creating a holder over a plain non-binding view doesn't throw, and a bound video item still fills in its fields.